The shared diff callback in app.series handles every list in the app by an integer kind. That includes the movie detail screen's size options, cast, sources and similar movies (kinds 5 to 8). So a file about series and browse lists has to import debrid TMDB models, the size filter option and the repository Stream type, and the two screens are tangled together through one switch. Movie detail's comparison rules should live with movie detail, and the series/browse callback should stop knowing about those types. Diffing behaviour for every list must stay exactly as it is.

ItemDiffCallback takes a kind and switches on it in both areContentsTheSame and areItemsTheSame, casting both items to that kind's type. Kinds 5 to 8 cover SizeFilterOption, TmdbCast, Stream and TmdbMovie. Contents are compared with equals. Identity is compared by label for size options, by id for cast and similar movies, and by item.stream_id for streams. Those four branches are the only reason this file imports app.filter.SizeFilterOption, the two debrid TMDB models and repository.Stream. Everything else in the file is series, browse, settings or Xtream material.

I'm moving the four branches whole into a new DetailDiffCallback in app.movie.detail. It keeps the same integer kinds so the calling adapters only swap the class they construct, and the numbers and their meanings stay the same. I could split it into four small typed callbacks, which would be cleaner, but every call site would then need more than a class-name change, and the risk of changing comparison behaviour by accident goes up. A straight move keeps the size-option rule (a shared label means the same row) and the stream rule (identity is the nested stream_id) word for word. The new class needs an else branch. I'm using plain equality there, so a kind it doesn't know can't crash. In ItemDiffCallback, kinds 5 to 8 now fall into its existing default handling. By its doc comment, that default compares items as XtreamStream. A detail adapter left on the old class would therefore throw on the cast, not quietly misbehave.

I'll update the doc comment in ItemDiffCallback to point to the new home for 5 to 8, and drop the four now-unused imports. Every adapter on the movie detail screen that builds ItemDiffCallback(5..8) has to be switched over, and I still need to check each one: the size filter, cast, sources and similar lists, plus any other use of those kinds I can find. The same cleanup also takes click kinds 11 and 24 out of ClickDispatcher. That is separate work, and I won't read it as proof of where the size filter adapter ends up.

Tests should create DetailDiffCallback for each kind from 5 to 8 and check both methods. Two size options with the same label but other fields different are the same item with different contents. Two Streams with equal item.stream_id are the same item. Cast and movies are matched by id. An unknown kind falls back to equality. A regression test should also confirm that ItemDiffCallback's remaining kinds still compare exactly as they did before.